The view bindings refer to the click listener under different packages and nested names, so they do not all resolve to one type and the project does not build cleanly. Every binding, including the profile card, should use the same click listener type so clicks keep working.

This profile card binding imports listeners.ClickListener and implements ClickListener.ClickCallback. It builds three listeners in its constructor: the remove listener with id 3, the primary with id 1 and the secondary with id 2. The ids come back as sourceId in onClick. Other bindings are the real problem. One imports app.listeners.listeners.ClickListener, another uses app.listeners.ClickListener, and the login binding implements a Listener interface instead of ClickCallback. I am adding a single listeners.ClickListener, holding the nested ClickCallback, and pointing every binding at it.

Here the import already names the right package. I still drop it and write listeners.ClickListener in full, both in the implements clause and in the constructor calls. That way every binding refers to the type the same way, and a stray import cannot quietly point to another package. The ids stay 3, 1 and 2, so onClick dispatch does not change. A test should check that clicking the remove view, the root and the count layout passes 3, 1 and 2 to onClick. Other bindings not yet touched probably still need the same check.